When the app is suspended, hideNotify can crash or save the wrong thing. The game loop thread may clear the active screen while hideNotify is still running. Suspending should always either autosave and update the screen that was active, or do nothing.

Right now hideNotify reads the activeScreen field several times. It reads it once for the null check, then saveAutosave reads it again internally, and then update() is called on it. The loop thread can set activeScreen to null, or swap it, in between those reads. If that happens, the check passes but a later read gets null or a different screen, so we get a NullPointerException or an autosave that doesn't match what was on screen.

The fix is to read the field once into a local variable and use only that reference for the check, the save and the update. I'll also change saveAutosave to take the screen as a parameter, so it stops reading the field itself. Its existing "no screen" guard still covers null.

I'm not adding synchronization. The loop thread's locking still needs a look, and a single snapshot is enough to keep this method consistent with itself. I also need to check whether anything else calls saveAutosave, because its signature changes. A test should clear activeScreen partway through hideNotify and assert that it doesn't throw.